The quick promotion interstitial fragment, and several other views around the app, set and compare view visibility using bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments repeat the number just to explain it. This makes the show/hide logic for the title, content, image, buttons, social context, friend faces and footer harder to review and easier to get wrong. Visibility should be expressed with Android's named View constants everywhere, with no change in what is shown or hidden.

In QuickPromotionInterstitialFragment, visibility is handled in two places. The view-creation path hides socialContextText and friendFaces up front and shows or hides the background view `find` depending on the style case. onActivityCreated then drives everything else: contentText is hidden when the creative has no content, imageView is shown or hidden depending on the layout branch, the secondary button and its optional container follow hasSecondaryAction, the dismiss button follows the uncancelable check, the social context text and faces follow socialContext, and the footer follows whether footerText is present. Every one of these calls passes a literal int: 0 for visible, 4 for invisible, 8 for gone.

The problem is readability, not behaviour. A literal 8 next to a literal 0 reads as two arbitrary numbers, and the only hint of intent is a comment that says "INVISIBLE (4)". Comments like that exist only to decode the number, which is a sign the code should say it directly. The same pattern appears in the footer fragment, TitleBarView, ViewHideOnClickListener, ContactsLoadListener and LiveFeedbackAlphaSubscriber, so I want the cleanup done across those files together and not just in this one.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE for the literals. They hold exactly 0, 4 and 8, so each call produces the same result as before. This fragment already refers to View through View.OnClickListener and the cast to View on secondaryActionContainer, so it needs no new import. LiveFeedbackAlphaSubscriber has no android.view.View import yet and must gain one. I could also give the ints local names or a small helper, but the platform constants are what every Android reader already knows and what lint expects, so anything else would just be one more layer to decode. Conditional forms such as `z ? 0 : 4` or `hasTokens ? 0 : 4` become the same ternary with named constants, and comparisons like `getVisibility() == 0` become comparisons against View.VISIBLE.

I need to be careful about scope. Not every 0 near a visibility call is a visibility value. In this fragment, hasSecondaryAction and isUncancelable are compared against 0 as plain ints, and those comparisons have nothing to do with View state, so they must not be touched. In TitleBarView the 2 passed to setImportantForAccessibility is a different kind of flag, and I'm keeping this pass limited to visibility so the review stays easy to check. Any literal I do replace has to be the argument to setVisibility or the value compared with getVisibility.

The comments need a small touch as well. The note explaining that faces are set INVISIBLE rather than GONE, so that they keep their space while loading, should drop the "(4)" now that the constant speaks for itself. The same goes for the "VISIBLE (0)" note in ViewHideOnClickListener. The rest of the explanatory comments, about callbacks being set before the fetch is submitted and the container being hidden in layouts that have one, remain accurate and stay as they are.

Because the values are identical, no behaviour should move, and a test should pin down exactly that. For the interstitial, I'd check the resulting visibility of each view across the main cases: empty versus non-empty content, with and without a secondary action (and its container when present), uncancelable versus dismissable, a social context with empty text and with friend ids (faces INVISIBLE while loading, not GONE), and footer present versus absent. Comparing with View.GONE and View.INVISIBLE in the test keeps the INVISIBLE/GONE distinction for the faces explicit, since that is the case most likely to be broken by a careless swap.